The image fields on the game screen have names that do not match what they hold. Flyer draws its frames from `splashImage`, and other sprites draw from fields like `cloudImage` and `spiderFrames`. This misleads anyone reading the drawing code. The fields should be named after the sprite or purpose each one serves, with no change in behaviour.

In state 2, Flyer's draw method clips to one frame and shifts the strip left by `animTick / 100 * frameWidth`. It draws from `owner.splashImage`. That strip is Flyer's own animation sheet, not a splash screen, so the name hides which sprite owns the asset. The same kind of mismatch runs through the other image fields on GameScreen. Chaser reads `cloudImage`, Coin reads `playerIcons[0]` and Block reads `spiderFrames`.

I am renaming the field to `flyerImage` on GameScreen and updating this reference to match. This is a pure rename. The clip rectangle, the offset arithmetic and the anchor all stay identical. Every reader of the old name has to move at once, or the build breaks. That covers the image-loading code in GameScreen, which probably assigns the field while reading the pak. I still need to check that nothing else in the project reads `splashImage`. No new test is needed. A compile plus a visual check that Flyer still animates from the same strip is enough.